DamageNumbers, the class that shows the critical, damage and heal numbers, no longer fits the engine API the rest of the game is built against. It still imports Texture and Touchable from engine.core and calls wrappers such as update, cleanup and setScale, and reads positions through x and y. Neighbouring classes already use the library's own types and member names. The class should build against that same API. On screen nothing should change: the same numbers, the same placement offsets and spacing, the same scale, and the same cleanup when it is released.

Right now DamageNumbers takes an engine.core.textures.Texture as its scene. It builds one ControlSprite and two EffectItemCount objects and calls update(240) on each. In release it calls cleanup on each non-null member and then sets it to null. In showNumbers it makes a Touchable at the screen centre and moves it 200 units left, scaled by getFitScaleX. It then moves it down by 100 or 115 units, scaled by getFitScaleY, depending on whether more than one value is nonzero. After that it stacks heal, damage and critical in that order, 30 units apart, each at scale 2.0. The logic is fine. The trouble is that every engine type and method it touches comes from the engine.core package, and the code around it has moved off that package.

The other classes I am changing point the same way. FieldLayer now keeps its touch positions as a.a.j.c and its bounds as a.a.j.i. OptionMenu extends a.a.f.g and calls e_, ms, a_ and c in place of setVisible, isVisible, setAnchorPoint and setColor. TopIconGroup uses d and mn in place of setPosition and getSize. So the scene type becomes a.a.g.c and the point type becomes a.a.j.c, built with the static c(x, y) and read through fields a and b. The lifecycle calls map to a(int) for the old update, c() for cleanup and l(float) for setScale. These short names are unclear, so I will match each one against how the other classes already use the library and not guess from the names. FieldLayer now imports a com.jalrimex.town.common.Touchable that is probably a different class entirely. That is one more reason not to keep the old engine Touchable name in this file, where it would read as if it meant the same thing.

I could add a thin adapter that keeps the readable names and forwards to the library. But the sibling classes call the library directly, and an adapter used by only one class would sit outside that pattern. I will do the same as the others. Because the calls are now terse, I will keep the existing comments that explain the offsets and the stacking order, so the intent stays readable.

Several things have to stay exactly as they are. These include the 240 passed at construction, the 200 horizontal shift, the choice between 100 and 115 when numType is greater than 1, the 0, -30 and -60 stacking steps, and the 2.0 scale. setModeAndShow and show on ControlSprite and EffectItemCount keep their names, so only the point argument changes type. I still need to check that both classes really expose a, c and l with the meanings I am assuming. The unused scYDist2 stays as it is. release has to keep its null guards, so calling it twice is still harmless.

A test should check the point each number is shown at. For example, if only ix and icrt are nonzero, damage should sit at the base offset and critical 30 units below it. The base y should use 100 when two or more values are nonzero and 115 when only one is. The test should also confirm that each shown number gets scale 2.0, and that release leaves all three fields null without failing on a second call.